KXChartViewControlListener no longer compiles against the current shared code. DecimalValue is now in the com.base.number package, not com.base.format. Its shortening method is now toShortString instead of toDisplayString, and the chart view exposes per-index line values through getValueAt instead of getMaValue. The listener must build again against these APIs so the K-line crosshair still reports volume, amount and the three moving-average values with their colours.

The listener imports DecimalValue from com.base.format and calls toDisplayString on the volume and amount wrappers. It reads the three moving averages through chartView.getMaValue at indices 3, 2 and 1, pairing them with colours 36, 37 and 38 before passing them to onMaValues. Other parts of the project are moving to com.base.number.DecimalValue and to new method names; for example FSGroupView now imports it from there and uses calcValue in place of getColor. So the old names likely no longer resolve, and this file fails to compile. I could add a compatibility shim in the chart view or in DecimalValue that keeps the old names. I would rather follow the rename, because every other caller is being updated the same way and a shim would leave two names for one thing. Behaviour has to stay the same. The index order 3, 2, 1 and colours 36, 37, 38 stay as they are, so the receiver's first, second and third slots are unchanged. I'll update the comment so it names getValueAt. As before, the result of toShortString is discarded and the calcValue(28) calls are kept.

The rest of the chart view and DecimalValue callers probably need the same renames, and I still need to check them. A test should drive a crosshair move over a known data item and assert that onMaValues receives the values from indices 3, 2 and 1, in that order, with the matching colours.